The view injector for the menu category list's ViewHolder locates `categoryName` by a hardcoded numeric id. That number breaks when resource ids get renumbered, and the error message shows only a meaningless number. Lookups should follow the app's current resource ids so the adapter keeps binding correctly.

Right now `MenuCategoryListAdapter$ViewHolder$$ViewInjector.inject` calls `finder.findById(source, 2131296273)` and, if nothing is found, throws an `IllegalStateException` with that literal number baked into the message. Android assigns these values when it generates the `R` class, so any layout or resource change can shift them. A stale literal would then find the wrong view, or none, and fail at runtime. I'll import `hu.belsarel.waiter.R` and pass `R.id.categoryName` instead. The message will concatenate the same constant, so it always reports the id actually searched for.

The same pattern runs through the sibling injectors for the menu, checkout and consumption adapters, and probably others, so they all get the same treatment. The `sentItemsCount` field in the consumption injector maps to `R.id.consumptionSentItemsCount`, not a same-named id, and that pairing needs checking against the layout. A test should inflate the category row layout, run `inject`, and assert that `categoryName` is set to a `TextViewPlus`.